The theme-change event class in the events package has a name that no longer matches how we refer to it. Rename it project-wide to ThemeEvent, so that every poster and subscriber uses the same type name. Screens must keep reacting to light/dark switches exactly as they do now.

Today ListViewFragment posts a ThemeChangedEvent carrying settingManager.getViewMode() after the bottom-menu toggle has already called setViewMode. It also subscribes to that same event in onEventMainThread and calls setViewMode again. Many other screens subscribe to the same type and refresh their lists or backgrounds: NewBaijiaFragment, AttentionNewsFragment, SubscribeFragment, SearchFragment, ReadingHistoryFragment, LocalChannelFeedFragment, FeedBaseFragment, SentyListFragment and others. This is a pure rename of the event type. EventBus dispatches by parameter type, so any subscriber left on the old name would either fail to compile or silently stop receiving theme switches.

So I change the import, the post site and the subscriber signature in each file together. I keep the javadoc on the handler accurate by naming the new type. It still explains that one toggle applies the theme twice, so setViewMode must tolerate repeated calls. I avoid keeping the old class as an alias, because two event types would split subscribers. The rest of the codebase still needs a grep for leftover references. A test should toggle the theme and check that subscribers such as ListViewFragment and a feed fragment still receive the event and refresh.